The settings screen's view and presenter contracts use meaningless parameter names such as z, z2 and str. Anyone implementing or calling these methods cannot tell what a boolean or string means, for example which flag of showMarkPublishedModes is which, or what the string in showBackupEnabled holds. The parameters need descriptive names so the contracts document themselves, with no change in behaviour.

SettingsView declares methods like showBackupEnabled(boolean z, String str) and showMarkPublishedModes(boolean z, boolean z2). These names carry nothing. Where two booleans sit side by side, a caller can easily swap them. I give each parameter a name that fits its role: enabled for toggle states, isVisible for the visibility setters, checked for setPersonalDataChecked, and userId and version for the strings. For showBackupEnabled the string reads as the last backup date, so I call it lastBackupDate. The two mark-published flags become defaultModeSelected and askModeSelected, which matches the presenter's setMarkPublishedDefault and setMarkPublishedAskEachTime.

Renaming parameters does not change any Java signature, so implementors still compile. I still update EmptySettingsView so its overrides match, including showMessage and showError, which it inherits. I also update the boolean setters in SettingsPresenter for consistency. I leave setRestoreVisible and setPremiumEnabled as they are for now, since I am not yet sure what they mean. There is nothing behavioural for a test to pin down. A successful compile of the implementors is the real check.